In `handleSelectStatusFromGsonFilterTag`, the second parameter is called `list`. That name is vague and does not match the name `"defaultFilter"` that the null-check reports. When the check fails, the reported parameter name and the actual signature disagree. Callers and readers should see one clear name for the default filter tags the method applies. Its behaviour must stay the same.

The method walks the given `GsonFilterTag` entries, finds the matching group in the wrapper's list, and marks the first tag with that title as selected. The null-check already passes the string `"defaultFilter"` to `Intrinsics.checkParameterIsNotNull`, while the parameter itself is named `list`. So the signature and the error message describe the same argument under two names. Renaming the parameter to `defaultFilter` fixes the mismatch without touching the message text. I could instead change the message to `"list"`, but that would throw away the more descriptive name, which also fits the doc comment's talk of earlier selections and defaults.

Only the uses inside the method change: the null-check argument, the `isEmpty()` guard and the for-each loop. Java callers pass arguments by position, so a parameter rename does not break them. Kotlin callers cannot use named arguments with this Java method, so they are not affected either. Existing tests should pass unchanged. At most, a test could pin down that a null argument fails with a message naming `defaultFilter`.